The AR search panel in the camera's bottom function area is written against names that no longer match what the rest of the app provides. This covers the beauty, makeup and background-music toggles in its control layout, the GIF selection and material adapter calls, and the check that suppresses panel-show logging. As a result the panel no longer builds alongside the surrounding AR code. It should build again and behave exactly as before. The two slider toggles stay mutually exclusive with one always selected, the music toggle follows the material, and clearing resets both the AR and GIF selections.

The fragment drives a small control strip. It has a seek bar and three checkable buttons it calls beautyButton, makeupButton and bgmButton. It shows or hides them depending on whether the selected ArMaterial is adjustable, has beauty, has makeup or has background music. When both adjustments exist, the two check listeners keep exactly one of beauty and makeup checked. Each re-checks itself if the user unchecks the only checked one, and they mirror that state into getMakeLevelSelected(). The seek bar writes progress into MaterialManager for whichever button is checked. On user drags it also writes into getMakeLevel() or getBeautyLevel(). Besides that, the fragment feeds the material adapter from the search view model's live data. It sets the giphy selection through c(). In onShown it logs the panel show unless the visibility helper reports a silent show.

The need is that these references have to line up with what the control binding and collaborating classes actually expose. The control binding probably has generic button fields, checkFirst, checkSecond and checkThird, in place of the descriptive names. The mapping follows the existing behaviour: beauty is the first, makeup the second, music the third. The giphy view model's selected-GIF live data is reached through getSelectedGif() rather than c(). The adapter's null-clearing call is setItemsWithTypes. Neighbouring code is being adjusted the same way: the group panel now uses setPayload and selectByData, and the search view model now searches local materials. So I am aligning this fragment rather than adding compatibility aliases elsewhere.

I am keeping every behaviour identical and changing only the references. The alternative would be renaming the layout ids back to descriptive names. That would ripple into whatever else shares that control layout, so I am not doing it. I also need to keep the button mapping consistent in every place. Those places are the visibility logic, hideAdjustControls, the bgm observer, both check listeners, the getMakeLevelSelected observer, the two level observers, and the seek bar callbacks including the analytics "类型" label. A swapped first/second would silently save beauty progress as makeup.

Two substitutions are not pure renames, and they need a closer look. The clear button currently calls arViewModel.selectMaterial(null). I intend to set getSelectedMaterial() to null directly. If selectMaterial had side effects beyond updating that live data, they would be lost, so I need to confirm it is equivalent. onShown currently checks isSilent(), and I intend to use isPaused(). The comment speaks of a silent show, so I must check that the helper's paused state really means a show that should not be logged. Otherwise analytics counts change.

For the adapter, the boolean passed with null is true in the hot-word, search-result and load-more paths and false in the no-result path. I am preserving those values. I still need to check that setItemsWithTypes gives that flag the same meaning setItems did. Edge cases that must remain: music visibility still only changes the background outside movie mode. The bgm observer only calls setChecked when the state differs, which avoids listener churn. Level observers only push progress while the fragment is not visible to the user.

Tests should pin down a few things. When a material has both beauty and makeup, checking one unchecks the other, and unchecking the sole checked button re-checks it. Seek bar progress lands in the right MaterialManager slot for the checked button. A non-adjustable material hides the seek bar and both level buttons. The music button hides for materials without music. The clear button leaves both the AR selection and the GIF selection null. onShown logs only when the helper is not paused.